Several local variable names in the message center screen make the code harder to read. The query string for the message list is called `top`, the Gson list type is called `stringListType` even though it holds NvApp objects, and the JSON request body is a `var` named `jb`. The loop that marks every message read calls each message `index`. Other screens have the same kind of confusing names. I want descriptive names so the intent is clear when someone reads or maintains this code. Behaviour must not change: the same requests, payloads and UI updates as today.

In MsgCenterActivity, getMsgList builds a query string of pageIndex and pageSize and appends it to UrlConstant.MSG_RECORD. It then deserializes the "list" array into a LinkedList<NvApp> through a TypeToken. The single-item read mark and the mark-all button each build a JSONObject with a "message_id" field and post it to UrlConstant.MSG_READ. The single mark sends the parsed item id and the mark-all sends -1. Before the mark-all request goes out, the loop sets is_read on every entry of msgList. The names get in the way of reading all this. `top` says nothing about a query string. `stringListType` points at strings when the type is NvApp. `jb` is opaque and is declared `var` although it is never reassigned. `index` reads like an integer position when it is really a message.

My fix is a pure rename: `query`, `listType`, `jsonObject` as a `val`, and `msg` for the loop variable. The loop name needs a check. Inside getMsgList there is already a local `msg` holding the HTTP response. That one is scoped to the function, so it does not clash with the loop variable in the click listener. I leave the logic alone, even the odd parts the existing comments point out. Integer.parseInt on a non-numeric id still throws and gets swallowed. The local read flags are still set before the request and are not reverted if it fails. Those are separate concerns, and mixing them into a rename would make review harder.

The same cleanup belongs in the sibling screens. SearchActivity's `httpGet` becomes `response` and its `reslut` becomes `result`. GameGridFragment's `val1` becomes `listType` and its parameters become `nvAppList`. NvHttpNew's `object1` becomes `body`, and `getHttpsUrl` becomes `getHttpUrl`, since that function builds a plain "http" URL. That last one is a private function rename, so I need to update every call site in that class. Since nothing changes in behaviour, a test only needs to confirm the same output as before. The paged URL stays the same, MSG_READ still receives {"message_id": id} or {"message_id": -1}, and the project compiles.